The main mod class is still named `IWannaSkateMod`, a leftover that doesn't match the `brarano` package and project name. Rename it to `BraranoMod` so the code identifies the mod consistently. Every class that reads the shared common config has to follow the new name.

`SlowMotionManager` reads two settings through the static `COMMON_CONFIG` on the main mod class. `slowMotionDistance` becomes a float radius, and `playersSlowMotion` decides whether players are slowed too. It imports that class from the `brarano` package under the name `IWannaSkateMod`. Once the main class is renamed, this import and both config lookups break, so they must point at `BraranoMod`. The config fields and how they are read stay the same. The cadence clamp to between 2 and 3 and the lifetime based on `SLOW_MOTION_DURATION_TICKS` are untouched.

I'm renaming the class outright rather than keeping a deprecated alias, because a thin alias class would keep the old name alive with nothing gained. The rename reaches beyond this file. Other classes that reference the main class, its config or its mod id probably need the same update, and so may the mod metadata. A build will show any reference I miss. A quick in-game check that the slow-motion radius and the player toggle still follow the config would confirm the settings are still wired up.